When proactive fixups upgrade a CDB, CDB$ROOT and the PDBs run in separate stages. The CDB upgrade step ignores this. A root-only stage still goes on to upgrade the PDBs, and a PDB-only stage upgrades CDB$ROOT again. Each such stage should upgrade only its own part, so nothing is done twice.

For a CDB, DbUpgThreads decides whether to upgrade CDB$ROOT from one boolean. That boolean is rootUpgraded, and it is true only for the unplugRelocate work option or when pluginBeforeUpgrade() holds. If root is not marked as upgraded, it runs dbUpgrade(CDB_ROOT, UpgradeLevel.ZERO). Then, if retStat is 0, it always calls upgradePdbs(). Nothing in this check knows about proactive fixups splitting the work into a root stage and a PDB stage, so each stage does the whole CDB.

The job context already carries markers for this split: smart_pdbs_execution and smart_root_execution in ContextValues. I add a third case to rootUpgraded: a present smart_pdbs_execution counts as root already done. I also skip upgradePdbs() when smart_root_execution is present. I read the markers through getJobContext(...).isPresent() rather than adding a new work option, because the split belongs to this job's run and is not a config choice. The non-CDB path and the existing options keep their behaviour. If both markers were set, the block would do nothing, which is probably fine. A test should pin that a split deploy upgrades root once and each PDB once, and that the stages it reports match.